The test driver's tap can only reach things by their words. It taps Compose nodes by text, or Android views that are TextViews. That leaves out image buttons and other icon-only views that carry just a content description. It also leaves out anything that can only be hit by position, such as a spot on a canvas or a chart. A title that happens to share a button's words can also be picked instead of the button, and then the tap fails. I want to tap icons by their description and to tap a pixel "X,Y" as it appears in the screenshot. Words should land on something that takes the tap.

Right now `tap` walks the activity's windows from the top down. In each window it looks first for a Compose semantics node matching the text. Failing that it looks for a view, and it keeps only shown views that are TextViews. It matches a view's text, or its content description when the text is blank, by equality first and then by containment. The last resort is a view whose id's resource entry name equals the text. Once a view is found, it climbs parents until one is clickable (or long-clickable). If none is, it returns false even though another view might have matched.

That causes three problems. An ImageButton or ImageView is never a TextView, so its content description is never checked. The `v as TextView` cast in `shown` would throw on it anyway. A heading whose text equals a button's label can win the firstOrNull, have no clickable ancestor, and end the whole tap with false. And there is no way to hit a point that has no words, such as a drawing area.

For the first two, I'll pull the parent-climbing into a local `taker` function. I'll use it inside the filter, so only views that something will actually take the tap for are candidates. After that, a title that doesn't take the tap simply drops out and the real button is matched. I'll widen the filter to TextView or ImageView, and make `shown` use a safe cast. A non-TextView then contributes an empty text and falls back to its content description. The id-name fallback stays as it is.

For coordinates, I'll treat a text that matches entirely as digits, comma, digits as a pixel. The natural frame is the one `screenshot` produces: the decor view at the origin, with dialog windows centred over it. A user reading a PNG gets numbers in that frame. So I'll pull the centring arithmetic out of `screenshot` into a small `origin` helper and use it in both places. That way the drawing and the tapping can't drift apart. The tap goes to the top window, `windows(activity).last()`, with the origin subtracted. I'm choosing the top window rather than searching for whichever window contains the point, because that mirrors where a dialog would intercept the touch. A point outside a dialog ends up with negative or out-of-range local coordinates. That is acceptable for a test driver. The digit-pair check uses matchEntire, so labels like "1,000 items" are not read as coordinates. A button literally labelled "3,4" would be, but that seems unlikely enough.

The existing `touch` takes a ViewRootForTest and a SemanticsNode. I'll generalise it to a View plus x and y. The Compose gesture path then passes the root's view and the node's bounds centre. The coordinate path passes the window view directly. The down/up timing and the long-press idle stay the same. This also needs an import of ImageView.

Tests should pin down several behaviours. An ImageButton with only a content description is tapped by that description. A non-clickable TextView with the same text as a button no longer blocks the button. A coordinate tap on the plain activity reaches the view drawn at that pixel. A coordinate tap while a smaller dialog is up lands on the dialog element at the screenshot position, which checks the centring offset. And a long press by coordinate triggers long-click handling.